The runnable that MainActivity posts onto the ad container lives in the androidx.activity package, which belongs to the AndroidX library rather than to the app. Its name, e_2, says nothing about its job. It should live with the app's own code under a name that describes what it does, so readers and tests can follow ad setup.

Today MainActivity posts new e_2(14, this) to the ad container FrameLayout. e_2 is a Runnable whose type number chooses what it does with the MainActivity it holds. The class sits in androidx.activity, a package that belongs to the library and not to us, and its name is unclear. AdsDispatcher and ThreadDispatcher also take e_2 in their post methods, and AdsDispatcherTest builds one. I want to move it into the app package beside BaseActivity and ButtonClickListener and call it MainThreadTask, which says what its own doc comment already says.

This is a pure move and rename. The behaviour stays the same: the type field, the activity field, the constructor, and the 14 passed at each call site all keep their values. Every import and parameter type has to change together, or the build breaks. The existing dispatcher test only has to compile against the new name and still check that post reaches the main thread. I should also search for any other remaining references to e_2.